The pure factory and convenience helpers still live on ViewHelpers5, the grab-bag view utility class. That means callers such as UiActionThunk reach into a catch-all holder just to create a result builder. The call sites that only need these plain helpers should instead use the dedicated helper home the rest of the codebase is moving to. This keeps their dependencies clear and lets ViewHelpers5 shrink over time, with no change in behavior.

In UiActionThunk, cases 0, 1 and 2 each start the same way. They get a BloksResultBuilder from ViewHelpers5.newBuilder(), add the Request held in secondary, and build a result. That result then goes to StoryStickerControllerInfo.apply with a case-specific index to request.getResult. The only thing I'm touching is where the builder comes from. I'm pointing all three cases at ViewHelperCalls.newBuilder(), which must behave identically. The order still matters here: the request has to be added before the build happens, and I leave that order alone.

This is one piece of a wider move. Other classes also switch newResultBuilder, newStringHolder, requireRootView, checkNotNullPair, box, setCancelable, textOf and newPropertyReference over to ViewHelperCalls. Some calls stay on ViewHelpers5, such as bindTrackers in DialogActionListener2, so I'm not deleting ViewHelpers5 outright. I'm also not adding forwarding wrappers there. Forwarding would keep the old class as a dependency hub, and that defeats the purpose. I still need to check that ViewHelperCalls.newBuilder returns a fresh builder with the same semantics, and that no other callers of ViewHelpers5.newBuilder are left behind. A test should pin down that each of the three cases still passes the request and the correct result to apply, and still returns H99.A00.